The `LoadResult` method named `isSuccessful()` actually returns true when a request failed. Every caller has to read it backwards, and some comments explain the inversion. A misleading name on such a widely used result type invites real bugs. The flag's name should say what it means, while every caller keeps its current behaviour.

In the tag deletion path, when `deleteBooks` is set, the books are passed to `BookSync.getInstance().deleteBooks(list)`. The tag is then removed only when `!result.isSuccessful()`, which under the current meaning is the case where nothing failed. Its comment repeats the confusing name. Other callers follow the same pattern. Toasts and error dialogs sit under `isSuccessful()` being true, and the normal path sits under its negation. One caller even carries a comment noting that a set flag means failure. The logic is right; only the name is wrong.

I am renaming the accessor to `hasError()` rather than inverting its value. Inverting would force me to flip every condition, and a single missed call site would silently change behaviour. With a pure rename each call site keeps its polarity, including the negations. The compiler then flags any caller I have not updated. That covers the callbacks, `UploadServerSelector`, `ApnDelegate` and the `signIn` test helper, which should keep asserting that login returns no error. The comment here changes to match.